After sending a message in a chat screen, the list is supposed to jump to the newest message. Instead, in a long conversation it scrolls to the oldest one. The chat lists are laid out reversed, with the newest message at the bottom. Sending should leave the user looking at what they just sent.

scrollToBottom currently takes the adapter's item count and smooth-scrolls to position count − 1. That is the bottom only in a normal top-to-bottom list. The chat RecyclerViews use a reversed layout, so the newest message sits at adapter position 0, at the visual bottom, and count − 1 is the oldest message. A short chat that fits on screen hides the bug; once messages overflow, a send scrolls away from the new message. I'll keep the helper generic and not hardcode position 0, because it may still serve non-reversed lists. It will check whether the layout manager is a LinearLayoutManager with reverseLayout set and pick 0 in that case, otherwise count − 1. Any other layout manager falls back to the old behaviour, and an empty list still does nothing.

The chat screen test should fill a room with more messages than the screen holds, for example a dozen, and then send one. It should assert that position 0 shows the sent text and that the first visible item is 0. Counts later in that test rise with the seeded messages. In ChatWithSpecialistFragment, cpi also needs hiding once the channel's room is known, so the test can check that no spinner shows beside the start button.